The activity-picker list adapter no longer matches the model it reads from. The model that holds the list of activities and the reference back to the main screen now uses different, more general field names, so the adapter fails to build. The adapter should read the same data through the model's current names and keep its behaviour unchanged: the same row count and items, the same labels with the application-label and package-name fallbacks, and the same cached lookup of installed applications.

Today AppListAdapter2 gets its rows from model.activities and its Activity from model.host.main. It uses that Activity both to inflate layout008a for new rows and to get the PackageManager for loadLabel. When an activity has no label, it lazily builds state.packageInfos from getInstalledApplications(8192), taking the PackageManager from state.host.main. The model side has been reworked, probably into something shared by several list types. The list field is now items and the back-reference is helper, so every one of those accesses points at a field that is gone.

The fix is a straight rename: read model.items instead of model.activities, and model.helper.main instead of model.host.main, and also state.helper.main when the package cache is built. I should also fix the class comment, which still says the adapter works over model.activities. I don't want to add a local alias or wrapper field in the adapter to keep the old names alive. That would hide the model's new shape and leave two names for one thing. The row tag chain (row to text1 to text2) that ItemClickListener2 reads back stays exactly as it is.

Edge cases stay the same, because only the field names change. The label falls back when it is empty, and the package map is built once, on the first null check. I still need to look at whether state and model are the same object or two objects that both had their host renamed, and whether ItemClickListener2 or other users of the old names need the same edit. A test should check that getCount and getItem still match the model's list, and that an activity with no label still shows the application label and then the package name.